In FmMainListFragment, the plan and repair response handlers use local names that say nothing about their contents: "list2" holds the page of plans or repair orders that just arrived, and "activr" holds the host FmMainListActivity. Anyone reading or reviewing this code has to stop and work out what each one is. I would like these locals renamed so their purpose is clear from the name. Behaviour must not change at all: the same items get appended, the same selection reset happens, and the same tab counts get passed.

The plan handler reads the total count into mPlanTotalCount, narrowing it to int. It then takes the plan list from fmPlanListBean.getPlanAndInstructorVoList(). If that list is not empty, it clears the selected flag on each item and appends the items to mPlanList. Next it updates the empty state or the adapter. Last, it casts getActivity() to FmMainListActivity and calls setTabCount with 0 for the evaluate count and false as the final argument. The repair handler follows the same steps, without the int cast or the selection reset, with getOrderList(), mRepairList, getEvaluateCount() and true. Both handlers name the incoming page "list2" and the activity "activr". Neither name says what it holds, and "list2" suggests a first list that does not exist.

I am choosing names that describe the content. The plan page becomes planList. The repair page becomes orderList, which matches its getter. The activity becomes mainListActivity in both handlers. These are method-local variables, so the two handlers can use the same name without clashing. I am keeping the "m" prefix off all of them, because that prefix is used here for fields such as mPlanList and mRepairList. If a local carried it, a reader could take it for a field. I considered folding the getter calls inline and dropping the locals, but the plan path uses the list three times, in the empty check, the loop and addAll, so the local is worth keeping.

The main thing to watch is that each occurrence is renamed consistently, so that no leftover reference points at a name that no longer exists. The rename is purely lexical, so every comparison, loop bound and argument order must stay exactly as it is. I am not changing how getActivity() is used. The comment about assuming the fragment is still attached remains accurate, and making that call null-safe would be a separate behavioural change. The explanatory comments about the int narrowing and the setTabCount arguments stay as they are.

Other handlers or files in the project may use similar throwaway names. Those probably deserve a separate look, but this rename does not require any other file to change, because none of these locals are visible outside their method.

Tests should confirm that behaviour is unchanged. A plan response with items should append them all to mPlanList with selected set to false. A repair response should append its orders to mRepairList. setTabCount should receive the same counts, 0 for evaluate on plans and the evaluate count on repairs, with false for plans and true for repairs. Successful compilation is the main guard against a missed reference.